Several Robolectric test classes repeat the same steps to reach a screen from the main menu drawer: start MainActivity, tap a drawer row, then build the activity from the intent that row started and let the looper run. Some copies skip the idle step, so they behave slightly differently. I want one shared way to reach a drawer screen, plus the group stage, so every test gets there the same way.

In TeamsJobsTest the teams test starts MainActivity through Driver.start and taps row 4 of R.id.menu_listview. It then takes the next started intent from shadowOf(main) and builds TeamsActivity with Robolectric.buildActivity(...).setup().visible(), then calls Driver.idle(). The same sequence recurs in StadiumJobsTest, FeedbackJobsTest and NetworkJobsTest. TabletJobsTest keeps its own private openFromDrawer. The NetworkJobsTest copies for the stadium and feedback screens leave out the idle call. Driver.start already does build, setup, visible and idle, but only without an intent. So I will give it an overload that takes an intent, with null meaning a launcher-style start. On top of that I will add a Driver.openFromDrawer(row, screen) that chains start, tap and start again. Promoting TabletJobsTest's private helper into Driver is the obvious route, and it means all callers idle after the screen comes up. Those two NetworkJobsTest tests gain that idle, and I still need to confirm they are fine with it.

I will also add a group-stage helper that taps row 2 and returns the MainFragment in R.id.content_frame. That replaces the tap-then-fragmentIn pairs in NetworkJobsTest and the row-2 tap in TabletJobsTest.

In this file the test reduces to a single call. After that the Intent and Robolectric imports are no longer used, so I will drop them. The shadowOf import probably stays in use elsewhere in the file. The assertions, such as the count of 32 teams, stay as they are and continue to pin the behaviour down.